Click handlers and screens each import the user session and the analytics tracker from different packages. They also call the tracker under different names: track, trackEvent, onEvent, sendEvent. Because of this, the same purchase-click event is logged through inconsistent entry points, and the code is hard to follow. All of them should use the one shared session and one tracker, with a single event-logging call.

In ButtonClickDispatcher, the data-backup and upgrade branches check UserSession.isLoggedIn(). When the user is not logged in, they call EventTracker.track with "Downgrade_Click_Buy" or "Upgrade_Click_Buy" and then start NewMyBuyProductActivity. Both UserSession and EventTracker come from packages (account, util) that the other dispatchers don't all share. The consolidated tracker in the tracking package exposes logEvent(context, eventId), which forwards to MobclickAgent.onEvent. The session now lives in app.session. The fix here is mostly mechanical: change the two imports and rename the two calls. The event strings, the login check and the navigation all stay exactly as they are.

I'm not keeping a track alias on the new object. Aliases would let the old names drift back in, and the point is one call name everywhere. The sibling ClickDispatcher files, RecoveryModeActivity, BasicBenefitsFragment and RecoveryModeClickAction move in the same way. Any remaining users of the old packages still need a look before those packages can go. A test should check that an unauthenticated click in each branch logs the unchanged event ID through logEvent and still opens the purchase screen.